requestOaid builds several StringBuilder messages (timestamps, the OAID value) that are never printed or used. They do pointless work each call and make the flow harder to read. The unused leftovers should go, with no change to how OAID results are stored or delivered.

In requestOaid, and in the onIdValid callback passed to the new OaidUtils, there are statements like new StringBuilder().append("instantGetOaid ...").append(System.currentTimeMillis()). The result is never assigned, logged or returned, so each one only allocates and appends, then discards the result. They look like remnants of logging that was taken out and only confuse the reader. One also carries the oaid value, so I won't turn these into real log calls. Dropping them is simpler.

The rest stays as it is. oaidListener is still assigned, an empty oaid still skips BaseToolsDelegate.INSTANCE.setOaid but still reaches the listener, and a non-empty one is stored. The same dead pattern sits in the Gson converters and the request and response interceptors, so I'm cleaning those alongside. There is nothing new to test. Existing behavior for empty and non-empty OAID callbacks should stay the same.